In PayOrderNowActivity, and in several other activities, the view-binding methods look up many views and store them in local variables that nothing ever reads. Examples are the wechat and alipay radio buttons, a wallet layout, a money label and the title bar. This clutters the code, adds needless lookups and leaves unused imports. Only views the screen actually uses should be bound.

Today bindViews in PayOrderNowActivity calls findViewById for eight views. Only three of them are kept: payButton, amountText and payTypeGroup. Of the other five, three are locals that are assigned and then dropped: wechatBox, walletLayout, alipayBox. The same is true of moneyLabel and the TitleBar. Two of those lookups use raw numeric ids instead of R.id constants, and it is unclear which views those ids refer to. findViewById has no side effects here beyond the cast. So dropping these locals does not change behaviour, unless a cast was quietly acting as an implicit check on the layout. It was not relied on for that. Once they are gone, the RadioButton, RelativeLayout and TitleBar imports become unused and should go too. TextView, Button and RadioGroup stay because the kept fields use them.

I could move to view binding or annotate the fields instead. That is a larger refactor, though, and the goal is just removing dead lookups consistently. Other activities get the same cleanup, including ProductDetailActivity, AfterSaleActivity, OrderDetailsActivity, BodyShapeDataActivity and PaySuccActivity. A build is the main check. Beyond that, I'll open the pay screen and confirm the button, the price text and the pay-type group still work.